The sort dialog on the pharmacy search screen sorts results by distance or alphabetically through a project-local list helper. That helper duplicates what the Kotlin standard library already provides. The dialog should use the standard library's in-place sort instead, so the local copy can be dropped and there is one fewer piece of our own code to maintain.

Today SortDialogListener2 calls Lists.sortWith on the result list in both branches. The distance branch passes SortComparator(17) and the alphabetical branch passes SortComparator(16). Each call only runs when arrayList.size() is greater than 1, and afterwards the code refreshes chooseMapAdapter. As far as I can tell, the app.collections.Lists helper reimplements the Kotlin stdlib's in-place sort. CollectionsKt.sortWith from kotlin.collections takes the same list and Comparator, so I can switch both call sites and the import. I'm keeping the size > 1 guards and the comparators exactly as they are, so ordering and the label text ("По расстоянию", "По алфавиту") don't change. The stdlib sortWith also sorts the list in place, which the adapter refresh depends on.

Other callers of Lists probably exist across the project. I'll search for them and switch them too before deleting the helper, otherwise the build breaks. A test should open the dialog, choose each option, and check that the list comes out sorted by the matching comparator. It should also cover empty and single-item lists.